When an item with several size options is bought from the item detail screen, the cart should charge only for the option the shopper actually chose (the default size if none was picked). A wrong total misprices the order.

In ItemDetailActivitynew, both response branches that fill the option lists only call getColors.addAll and getSizes.addAll on lists the activity keeps. Nothing empties them first. If the detail loads more than once, the entries from the earlier load stay and the new ones are appended after them. The lists the buy path reads then probably no longer match the item on screen, so the cart can price a size the shopper never chose. I will empty both lists at the top of each try block, before the null and size checks. That way an item with no colours or sizes also ends up with empty lists, not stale ones. Other code that reads these lists still needs a look.

The test in CartTest opens item "i1" and waits for "Chicken plate" to appear in tvItemName. It taps btnBuy and waits for exactly one cart line. It then pins getTotal_cart_price to 6.5, the price of Regular, the default size, and not Large.